On the "my red envelopes" screen, an empty response from the server leaves the old items on screen and only shows a toast. Each response carries the whole list, so old items should disappear and the no-data hint should show. Pending handler work should also stop when the screen closes.

Right now, when the RedWrapMyselfResponse comes back with a null or empty red-wrap list, the code keeps whatever the adapter already holds. If isHaveData() is true, it only shows the str_no_other_coupons toast. The comment says this on purpose: old items stay, and the hint only appears when nothing is shown. That idea only holds if responses were incremental pages. They are not. Each response is the full list, so keeping old items means showing red envelopes the server no longer returns. The fix is to call clearData() on redWrapListAdapter and then notifyDataSetChanged() before the existing empty-data branch runs. Then the list goes blank and the hint takes its place. I also need to check whether isHaveData() reads from the adapter. If it does, the toast branch probably no longer fires after clearing, and I should confirm that outcome is acceptable.

Separately, onDestroy unregisters from EventBus but leaves handler alone. Queued messages or runnables could then touch the activity after it is gone. Calling removeCallbacksAndMessages(null) right after super.onDestroy() drops all of them at once. A test should load a non-empty list, then feed an empty response and assert that the adapter is empty and the hint is visible.